The SDK's logging helper and HTTP request class have placeholder-style names with a trailing "2" (Logger2, HttpRequestTask2). These names say nothing about what the classes are, and they suggest a leftover duplicate. The wanted outcome is that every caller, including the web touch mapping code, uses the clearer, final names, with logging behaviour unchanged.

WebTouchMapper currently logs through Logger2 in four places. It logs an error when evaluateJavascript returns the string "null" for a tapped element, and a debug line with the raw value otherwise. It logs an error in the catch block when parsing the reply fails, and another error in waitForScript's retry path when the script result is null. The logging class is being renamed project-wide to SdkLogger, and HttpRequestTask2 is being renamed to HttpRequestTask in the same sweep. So this file has to switch its calls or it stops compiling.

I'm only swapping the class name. The format strings, the arguments (x, y, webView.getUrl(), value, e.getMessage()) and the error versus debug levels all stay exactly as they are. That includes the odd "y%s, url; %s" punctuation, because fixing message text isn't part of a rename. I'm not wrapping the old name in an alias. Leaving both names around would keep the ambiguity the rename is meant to remove. A search for any remaining Logger2 references in other files still needs doing. There's no behaviour to test beyond a clean build, and perhaps a check that the tap error path still logs.